The outcome of saving a CIM domain when adding a host is carried through a `domainSaved` field on AllResourcesBean. The save routine sets the field and every add-host path reads it back right after the call. This hidden state is fragile. A stale value could be returned, and the bean is harder to follow because the result lives away from the call that produces it. I want the save step to report success or failure straight to the caller. The add-host methods should return that result and keep their current behavior, including the error message and audit logging.

Right now `saveCIMDomain(domain, address)` is void. It clears `domainSaved`, calls the user-view service's `saveCIMDomain`, and sets the field to true on success. On a `CIException` it adds the "AddHost_Failure" inline message, calls `auditLogIfAddHostFailed`, and returns early. Otherwise it calls `auditLogIfAddHostSucceed`. Each caller then returns `domainSaved`. There are three such callers: the HTTP port loop, the HTTPS port loop, and the else branch after the availability check. The field carries the result of a single call between two statements, and keeping that in instance state is the whole problem.

I'll make `saveCIMDomain` return a boolean. It returns false in the catch after the failure message and audit, and true after the success audit. Each caller becomes `return saveCIMDomain(domain, address);`, and then the field and its declaration go away. I could instead keep the field and just reset it more carefully, but a return value matches what the callers already do and removes shared state from the bean entirely. The messages and audit calls stay in the same order and on the same branches, so what users see and what gets logged does not change.

Other methods might still reference `domainSaved`, so I'll check for that before deleting it. The compiler will flag any that remain. A test should confirm that a service exception makes the add-host call return false and still records the failure message and audit, and that a successful save returns true and audits success. It should check this for both the port-loop paths and the direct path.